When the "work offline" setting is on in the profile preferences, the dashboard gives no sign of it, and nothing in the dashboard tests checks that it does. Opening the dashboard in that mode should show an alert explaining that offline mode is on. It should also disable features that need the network, such as the route-visits button. Without this, caregivers can try to use online-only features and not understand why they fail.

The dashboard activity test currently covers permission loading. After a sign-in with a failing dependency, it expects a retry dialog, clicks the positive button, and waits until the SCHEDULE/VIEW permission is granted. It never covers work-offline mode, so the dashboard's behaviour under the profile preference is unguarded. I want the test to state what offline mode should look like on the dashboard.

I extend the existing test rather than writing a separate one. It already has a signed-in user with loaded permissions, which is the state in which the offline alert matters. After the retry succeeds, I set "enabledWorkOfflineMode" to true in the "ProfilePrefs" store, obtained through IPreferencesStore from koin. I write it with commitNow so the value is there before the second activity is built. Then I build a fresh DashboardActivity. The dashboard probably reads the preference on creation, so a new activity is needed instead of reusing the first one. I rename the test so its title covers both behaviours.

The test checks two things. The latest dialog's message must equal R.string.offline_mode_on_alert_message. I compare against the string resource, not a literal, so wording changes do not break the test. The btnRouteVisits view must not be enabled; that needs assertFalse, which I import. One edge case: ShadowDialog.getLatestDialog() must return the offline alert and not the earlier retry dialog, so the offline alert has to be shown during setup. The dashboard code that reads the preference and disables the button still needs a look to confirm it does this.